Device spec data on the comparison screens, and in the spec views, the list loader and the related callbacks, is typed as PlanDetail4. That name says nothing about what the object is. The comparison total screen builds one of these directly from a plan's getExtraInfo(), so it is the plan's extra info, not a fourth kind of plan detail. Please give the type a name that matches what it is and use that name everywhere it appears. Comparison, spec printing and saved state must behave exactly as they do now.

In the spec comparison activity, every slot holds a PlanDetail4 and the index of the color shown for it. The code casts getItem to PlanDetail4 in bindColorSlot, in the image click handler, and in onDetailItem, getItemFragment, resetItemView and buildResultExtras. createArguments and saveState put it into a Bundle as a Parcelable under "speccompare" + index, with the color under "speccompare_color" + index. loadFromIntent reads it back through StringUtils.getParcelableExtra, passing PlanDetail4.class. The same type is used in the spec search and yogum callbacks, the total screen's phone load task, PhoneListLoader when it parses PHONE_SPEC, the Kotlin DeviceSpecView and the Java DeviceSpecFragment.

Nothing is broken. The problem is the name. ActCompareTotal gives it away by writing new PlanDetail4(plan.getExtraInfo()): the object is the plan's extra info. Calling it ExtraInfo lines the type up with the accessor that produces it, and readers no longer have to wonder how it relates to PlanDetail or PlanDetail2.

I could keep PlanDetail4 as a deprecated subclass, or add a Kotlin typealias, and move callers over bit by bit. I'd rather not. Two names for one Parcelable invites casts against the old class. The class literal passed to getParcelableExtra also has to match the real class. So I'm doing a single rename: the class, its imports, every cast, every field and parameter type, and the doc comments that name it. That covers the class comment in this activity, the PhoneListLoader constructor note about DANMAL_VIEW returning one, and the note in DeviceSpecView about the view's tag. A local called planDetail4 in loadFromIntent's callback can keep its name, since it doesn't affect behaviour, though I may tidy it later.

The Bundle keys stay exactly the same. createArguments, saveState and loadFromIntent have to agree on "speccompare" and "speccompare_color", and nothing about them changes. One thing to think through is a Parcelable written by the old build and read by the new one. That would need saved state to survive an app update. That probably can't happen in practice, but I'll keep it in mind. The ExtraInfo.class passed to getParcelableExtra has to change along with the type, or the lookup will return null. The behaviour when the item is null, or has no addons, stays the same: a null item or an item with a non-empty addons array is set directly, and otherwise the spec is fetched again.

The rename has to reach every file that uses the type. That means SpecSearchCallback's field and constructor, YogumCallback.handleYogumResult, the PhoneLoadTask in ActCompareTotal, ActCompareTotal's createArguments call, the spec parsing in PhoneListLoader, DeviceSpecFragment.bindSpecTable, and DeviceSpecView's specData, specDataOrNull and needsSecondMaker. Anything that gets its spec data through getSpecData() will now return the new type. The Parcelable CREATOR inside the class is written against the class itself and moves with it, but I still need to check it compiles cleanly.

For tests, I want to pin down a round trip. createArguments followed by loadFromIntent for a given index should give back an equal ExtraInfo and the same color index. A parcel write and read of an ExtraInfo with addons should keep them intact. saveState should produce the same keys it does today. PhoneListLoader parsing a PHONE_SPEC response should produce an ExtraInfo with the same specIdx and makerIdx. Beyond that, a full build of both the Java and Kotlin sources is the main check that no reference to the old name is left.